Button handlers that start view-model coroutines go through an odd helper, CoroutineLauncher, with a bitmask argument. The view-model scope is also fetched through an unclear accessor, androidx.activity.l_2.u. The helper is imported from several different packages across the codebase. The click paths should launch their save, submit, delete and load work in the view model's own scope through the standard coroutine API, so the intent reads plainly and stays consistent everywhere.

In this binding, the save click first calls viewModel.progressState.startLoading(null). It then starts SydaTraVisitingEditSaveAction through CoroutineLauncher.launch, passing androidx.activity.l_2.u(viewModel), null, 0, the block, and a trailing 3. Going by its shape, that 3 is probably the defaults mask, meaning context and start are both defaulted. The name l_2.u says nothing about returning the view-model scope. The same call appears with its helper imported from coroutines, app.coroutines, app.coroutine, coroutine, launcher and common, and in one place as launch$default. I want a single readable form instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which is what I take the masked defaults to have been.

The ordering has to stay as it is. startLoading runs before the launch, so a second tap sees Loading and is dropped. I change only the launch call and the imports, and drop CoroutineLauncher where it is no longer used. The same swap is needed in the other bindings and lambdas that use the helper. A test should pin down that one tap starts exactly one save, that a fast second tap adds none, and that the job is cancelled when the view model is cleared.